The lazy holder base class is named LazyHolder3, which tells readers nothing about its role. It is also out of step with the LazyFieldLite name that protobuf users expect. It should carry that name everywhere it is used, with no change in behaviour, so the code reads clearly.

LazyMessageField extends LazyHolder3. Its nested entry wrapper reads the holder through lazyEntry.getValue() into a local typed as LazyHolder3. getValue returns null for a null holder and otherwise gives the resolved message. setValue rejects anything that is not a LiteMessage, then swaps in the new message and clears the cached bytes. The base class is being renamed to LazyFieldLite, and its own equals will move its instanceof check and cast to the new name. So every reference in this file must follow, or it stops compiling: the extends clause and both local variable types in the entry's getValue and setValue.

I'm keeping this a pure rename. No alias or deprecated subclass is left behind, because a leftover LazyHolder3 subclass would make instanceof checks in equals behave oddly. The equals, hashCode and toString here still delegate to resolve(null). Other callers of the old name probably exist and still need a look. A test should confirm that equality, hashing and the entry's getValue and setValue behave exactly as before.